When a custom crawler job has no crawler resource, the error it raises should carry just the plain "Illigal agument" message, without the job object mixed into the exception arguments. Rendering the error message template should also take a plain copy of the message model.

In ErrorMessageModelUtils the null check passes customCrawlerJob and the message as the exception arguments. The thrower treats trailing arguments as constructor arguments matched by runtime type. No exception constructor probably takes a job plus a String, and the first argument is not a String, so the message is not used as a format. The job ends up in the text, because when no constructor fits the arguments are joined into the message. The throwIfFalse check just below passes only the message, and I want this check to match it. Passing the job as a format argument would not help, because the message has no placeholder for it.

For the template I hand VelocityEngineUtils.mergeTemplateIntoString a new HashMap<String, Object> copy of messageModel instead of the model itself. That probably matches the parameter type it expects, and anything the merge puts into the map stays out of the model. A test should check that the null-resource case throws with exactly that message.